The player's video control view exposes its video unique identifier, video width and video height as publicly writable properties. Any outside code can overwrite them and leave the view's state inconsistent. Other code should be able to read these values but not change them.

In VideoCtrlView, videoUniqueIdentifier, videoWidth and videoHeight are plain public vars, while the neighbouring state such as currentTitle and singleLoopRepeatNum is already private. PlayerActivity reads all three. It uses width and height when saving playback progress, falling back to them when no explicit size is passed. In onDestroy it reads the identifier, to close the SpeechScoreStore only if it is non-null, and it also reads the width and height. PlayerActivity only reads them, so write access from outside serves no purpose and is a risk.

I am making the three fields private and having PlayerActivity read them through explicit getter calls on the control view. Those accessors probably need adding. The simpler alternative is a private setter, which is how PlayerSubtitleListView's videoUniqueIdentifier gets tightened in the same pass. Reads must keep the same semantics: width and height default to 0, and the identifier can still be null, so the null check in onDestroy stays meaningful. A test should confirm that the saved progress and the destroy path see the values the view set internally.